The end-to-end tests in SwiftOnServer do not cover withholding SWIFT ACK/NAKs. A host can switch feature UGB146 on so that ACKs for it are held back instead of going on to the Acks queue, and nothing checks this. We want a test where UGB146 is on for one host, SWIFT24K, customer 0. The test feeds an ACK through the ACK/NAK input and expects it to land in AckWithheld for that host. Without it, a regression in the filter would go unnoticed.

Setup already seeds SWITCHABLEFEATURES per host: for each feature it deletes the host's rows, then inserts one with CURRENTLYON 'Y'. That is how the CORE000036 suppression for the DealIn host is set up. I copy that pattern for UGB146 with host SWIFT24K. The customer ID is 0 because an ACK carries no CustomerID, so any customer-specific row would probably never match. Deleting by HOSTID first keeps reruns idempotent, the same as the neighbouring blocks. I bind the host as the single parameter of both statements so the two SQL strings share the loop.

The test sends an F21 ACK wrapper with field 451:0 onto SWIFT.FIN.ACKNAK.IN, followed by an MT103 built with reference SWIFT24-K1. I expect AckNakIn to resolve that to host SWIFT24K, and AckNakFilter to give it the action DoNotSend, which parks it in AckWithheld rather than Acks. An ACK has no transaction reference of its own, so I can't look it up by reference the way the other tests do. Instead I query HOSTID from MESSAGES where QUEUE is 'AckWithheld'. I poll up to 60 times at 500 ms while the list is empty, since processing is asynchronous. Then I assert the list is exactly [SWIFT24K]. That pins down two things: the message went to the withheld queue, and only one message arrived there, from the right host.

For cleanup, a finally block clears the AckWithheld queue with removeQueue. Reference-based removal won't work here, and clearing the queue keeps later runs from seeing leftovers that would break the exact-list assertion. I still need to check that removeQueue exists with that signature. I should also confirm that the routing from SWIFT24-K1 to SWIFT24K is set up elsewhere in setup.